The item dialog sets its window background with a bare number, new ColorDrawable(0), plus a comment explaining that 0 means transparent. That is hard to read at a glance. The call should say "transparent" by name and behave exactly as before, with no visual change.

In the item details dialog, getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) clears the window background. That way only the layout's own background shows around the content. The code is right, because colour 0 is fully transparent ARGB. The trouble is that the meaning sits in a comment rather than in the code. Color.TRANSPARENT is defined as 0, so I can use it in place of the literal without changing rendering, and the comment can describe the intent instead of decoding a number. This means importing android.graphics.Color. The same pass elsewhere replaces other magic values with framework constants: MODE_PRIVATE, RESULT_OK, POSITION_NONE.

I'm not adding a separate drawable resource or a theme attribute. That would be a larger change for something the constant already expresses. No logic changes, so I'm not adding a test. A quick check that the dialog still shows no frame or dimmed edge beyond its layout is enough.